The premium screen composables take their click callbacks under several unrelated types. ConnectionCard, CountrySelector, MembershipBadge and OptionChip use FunctionInvoker. AccountSection and ActionRow mix FunctionInvoker with ClickAction. The profile content holds its actions as Job. So one plain "do something" callback cannot be passed from one place to another without wrapping or casting, and mismatches slip through. All of these no-argument callbacks should share one standard zero-argument function type, so the profile screen can hand its actions straight to the premium composables. Behaviour on screen must not change.

Today the premium composables are typed by hand for each callback. ConnectionCard takes onToggle and onDetails as FunctionInvoker. AccountSection takes onSignIn as FunctionInvoker but onCopy as ClickAction, and ActionRow repeats that split. CountrySelector, MembershipBadge and OptionChip use FunctionInvoker. Upstream, ProfileContentLambda stores about twenty actions, such as checkForUpdates, stopVpn, startLogin, retry and signOut, as Job fields. All of these are no-argument "fire this action" callbacks. Because they are declared under three different types, a value built in the profile layer does not fit the composable parameters directly, and onSignIn and onCopy on the same composable cannot be treated alike.

The cleanest fix is to declare every such callback as kotlin.jvm.functions.Function0. It is the standard zero-arity function type, and lambdas and method references already satisfy it. I considered folding everything into FunctionInvoker, since most parameters already use it. That would still leave a local type that profile-side code has to adapt to, and it would not solve the ClickAction case any better. Function0 removes the question of which wrapper a callback needs.

Each composable has a restart class: ConnectionCardRestart, AccountSectionRestart, CountrySelectorRestart, MembershipBadgeRestart and OptionChipRestart. These store the arguments in fields and pass them back to the composable on recomposition. Their fields and constructors must switch to Function0 together with the composable signatures, or the re-invocation no longer type-checks. ActionRowContent keeps onCopy as a field, so it changes too. ProfileContentLambda's Job fields become Function0, and so do the constructor and wherever those fields are passed down. That constructor and the code that builds it probably need the same update, and I still need to check them.

Inside CountrySelector, the remembered ToggleAction is currently cast to FunctionInvoker before it goes to Surfaces.clickableSurface. That cast becomes a cast to Function0. This only works if ToggleAction itself implements Function0 and clickableSurface's first parameter accepts Function0. Both are in other files and still need a look. If ToggleAction still implements only FunctionInvoker, the cast fails at runtime when the quick-toggle button is composed, not at compile time. The same applies to any helper that receives onClick, onCopy or onActivate further down, such as the click lambdas built for ActionRow and the membership tile. Each of those must now accept or invoke Function0.

Some inputs need care. The ArityFunction and BinaryFunction fields in ProfileContentLambda, such as setAutoUpdate, openTelegram, toggleServiceEntitlement and requestVpnPermission, take arguments. They are not zero-argument callbacks, so they stay as they are. The composer's changed() and remember checks compare callback identity. Switching the declared type does not change identity, so skipping and remembered values should behave as before, as long as callers do not wrap each callback in a fresh adapter on every recomposition. Dropping those adapters is part of the point.

For tests, I want to pin down that each callback still fires exactly the intended action. Toggling the connection card should call onToggle, and tapping details should call onDetails. Tapping the account row while signed in should call onCopy, and the sign-in path should call onSignIn. The quick toggle should fire only when loading is false, since ToggleAction is built with !loading. Tapping a chip should call its onClick. A recomposition test should confirm that the restart classes re-run each composable with the same callbacks. At least one test should compose the quick-toggle surface, because the cast only fails at runtime.